The settings screen's seek-bar code still types the activity's view binding as a WhatsApp announcer binding, which does not match the settings layout and breaks once the activity's binding field changes type. The volume, pitch and speech-rate sliders should use the settings screen's own binding. They should keep showing their values and speaking the test phrase after each change, so users can still judge voice clarity.

Right now `VolumeSeekBarListener` reads the bar's progress, treating a null seek bar as 0. It reads `settingsActivity.binding` as a `WhatsAppAnnouncerBinding` and writes the raw progress into `volumeValueText`. It then sets stream 3 to progress/10 of `volumeScale` and speaks a sample phrase through `TtsManager.announce$default` with mask 28. If the binding is null, it throws an uninitialized-property error. The binding type here is tied to `SettingsActivity.binding`, which is becoming the settings binding. Every class that stores that field in a local has to follow: this listener, `PitchSpeechRateSeekBarListener`, `SettingsDeferredAction` and `SettingsClickHandler`. Otherwise they won't compile.

The `$default` helper is an unclear form to call by hand. I'd rather call `TtsManager.announce` directly with explicit arguments: 1, 0, 3 and true. Mask 28 marks the three middle parameters as defaulted, so I need to check in `TtsManager` that 1, 0 and 3 are what those defaults resolve to. That keeps the spoken behaviour unchanged. The new binding must still expose `volumeValueText` and the pitch and speech-rate fields. A test should pin down that the raw progress is displayed and that the stream volume is scaled as before. It should also check that the sample phrase is announced with those arguments.